In RouteSerializerFactory, the two service-loader cases (14 and 15) turn their raw iterator into a sequence through an unclearly named helper, `e98.J`. That conversion should use Kotlin's standard iterator-to-sequence conversion, so the code is easier to read and relies on a stable library call. The serializer values these cases return must stay the same.

In cases 14 and 15 of `RouteSerializerFactory`, the code gets a raw `Iterator<?>` inside a try block and rethrows any `Throwable` as a `ServiceConfigurationError`. It then returns `kd3.u(e98.S(e98.J(rawIterator)))`. From its use, `e98.J` probably just wraps the iterator in a sequence, and `e98.S` and `kd3.u` then work on that sequence. The name tells a reader nothing, so I want to call the standard library's `SequencesKt.asSequence` directly and add the import. I keep `e98.S` and `kd3.u` as they are, because I haven't confirmed what they do.

One caution is that `asSequence` returns a constrained-once sequence. If `e98.J` allowed a second pass, or `e98.S` walks the sequence more than once, behaviour would change. I still need to check that. Other cases may use the same helper, and that is worth a search. A test should check that cases 14 and 15 return the same values as before, and that loader failures still surface as `ServiceConfigurationError`.